Several classes each carry their own hand-written loop for reading a whole stream into text, and they disagree on details such as how they detect the end of the stream. Reading a stream to text should behave the same everywhere and stop being duplicated.

Today ExtractionLogger.readStream copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes with the named charset and closes the stream in a finally block. Its loop stops when read returns a value that is not greater than 0. The AppUtils copy stops only on -1. So a stream that returns 0 would be cut short here but not there. Rather than fix each loop, I hand both to Apache Commons IO's IOUtils.toString. I keep the charset-name overload here so callers and the signature stay as they are. The close also stays in the finally block, because the doc comment promises the stream gets closed.

One edge case needs a look. With an unknown charset name, the old ByteArrayOutputStream.toString threw UnsupportedEncodingException, which is an IOException. The library probably throws an unchecked charset exception instead, so any caller that catches IOException for that case needs checking. The commons-io dependency also has to be present in the build. A test should check that the UTF-8 and a non-UTF-8 charset decode correctly, that empty input gives an empty string, that input longer than one buffer comes back whole, and that the stream is closed afterwards.